Style-application and CSS colour/length parsing helpers are spread across com.telnevel.main.ui.ColorParser and a nested UiUtils.ColorParser. Widgets call one or the other. Move all callers onto a single shared utility in app.util. Every widget should then style and parse colours the same way, and there is only one place to maintain.

In ClickableLinearContainer, setWidgetStyle passes container2 to ColorParser's applyBackgroundStyle, applyViewStyle, applyBorderStyle and applyPaddingStyle. Other widgets reach the same kind of helpers through UiUtils.ColorParser. BadgeButton is one example: it uses that nested class for parseDimension and the apply* calls. So the same styling logic is addressed through two names, and probably two copies, which makes it easy for the two paths to drift apart. The consolidated class is app.util.ColorUtils. It documents the colour and length formats and keeps the same static method names, so each call site only needs its import and class qualifier changed. Wrapping or delegating from the old class would leave two names alive, so I am not doing that.

For this file, the order of the four calls and the (View) cast on container2 stay as they are. Only the import and the qualifier change. The other callers, such as AbstractBadgeContainer, BadgeButton and RadioGroupWidget, need the same edit. Any remaining references to the old ColorParser still need a search before it can be retired. A test should check that a background, border and padding style applied to this container gives the same drawable and padding as before.